CityListBinding no longer matches its SearchListBinding parent. Its constructor clears tags on views the parent no longer exposes under those names. It also lacks the binding callbacks the parent now expects. The binding should compile again and keep its no-variable behaviour.

Right now the constructor calls setTag(null) on rootLayout and contentLayout. It then puts the binding on root under R.id.dataBinding and sets the pending flag to 1. After the parent binding changes, the views it exposes are probably named coordinator and footerLayout instead. I will clear the tags on those. I map each old name to a new one: rootLayout becomes coordinator and contentLayout becomes footerLayout. I should confirm in the parent that this mapping is right, because clearing the wrong view would leave a stale tag. The same kind of renaming seems to be happening in sibling bindings such as NewsScreenBinding and TicketListBinding3.

The class also needs invalidateAll, setVariable and onFieldChange, which other bindings are getting too. The layout has no variables, so setVariable and onFieldChange just return false. invalidateAll sets pendingFlags to 1 inside synchronized(this), the same way the constructor does, and then calls requestRebind. A test should show that hasPendingBindings() is true after inflation and after invalidateAll(), false after executeBindings(), and that setVariable returns false.